In the comment/reply list, curiosity rows do not reliably show the user's own state. The like checkbox and its count stay on whatever a recycled row last showed. The film's saved checkbox can also look saved when the user has not saved it. Each row should reflect the stored state for its item.

In the curiosity branch of the adapter's row binding, I already compute `liked` from `localStore.hasKey(15, curiousnessInfo.id)`. Nothing ever applies it to `modelCommentAndLike.likeCheckBox`, so a recycled view keeps the previous row's checked state and count. I'll bind it right after reading it, through a `bindLikeState` helper. The helper takes the checkbox, the `liked` value and the count from `localStore.getInt(15, curiousnessInfo.id)`. That keeps the null handling and count formatting in one place rather than inline. I still need to check how that helper treats a null `liked`.

For the saved state of the first related `FilmInfo`, `hasKey(3, fid)` probably only tells me an entry exists, not that it is set. An entry left behind after unsaving would then read as saved. Switching to `localStore.isSet(3, …)` asks the real question. The existing null-to-false fallback stays as it is. A test should bind two different items through one recycled view and check that both the like and saved states follow each item.